In the profile edit form (MineDetailUpdateActivity), picking a birthdate in the age field shows the wrong age when the birthday has not yet come round this year. It also seems to depend on the device locale. A user born 30 years ago tomorrow should see 29, not 30, in every locale, including German. The shown age should be whole completed years.

The age field on MineDetailUpdateActivity opens a date picker on touch and fills edit_age from the chosen date. The age comes out wrong on the day before a birthday. The likely cause is that the calculation subtracts calendar years or rounds elapsed time, instead of checking whether this year's birthday has passed. It may also format the number or parse the date through the default locale, which would explain why locale matters. I still need to read the actual computation. I'll count completed years by comparing month and day, then format the result with a fixed locale so a German default can't change the digits or the parse.

To pin this down, I'll write a Robolectric test that sets Locale.GERMANY and restores the old default in a finally block. It builds the form, touches edit_age, and picks a date 30 years back plus one day from a Calendar instance, so the test tracks today's date. It then asserts the field reads "29". Leap-day birthdays and a birthday falling today are the edge cases the comparison has to handle correctly.